When a user taps Call on the call info sheet but the server refuses to lease a line, for example because their points were spent elsewhere after the sheet showed the balance, the app should tell them plainly that the SIP login failed. It must also not leave the phone manager stuck in a "registering" state, or the next call attempt will misbehave. This failure path has no test today. I want it covered end to end, from a signed-up user through the sheet's button to the toast and the manager's state afterwards.

The only test for the call sheet today is callPlacedFromSheetIsDialledOverSipChargedAndRecorded. It signs up through ServerApi.getInstance().register with a RegisterCallback, waits with the local await helper, checks the 1000-point balance, then opens CallInfoBottomSheet on a FragmentActivity and follows the call through SIP to its charge and record. Nothing covers the case where the server declines to hand out a line after the sheet has already priced the call. In that case the user should see R.string.sip_login_fail, and SipPhoneManager should probably drop its registering state rather than hang on to it. That second point is what a second tap depends on. Whether the production path already does this still needs a look when I run the test.

I want to reuse the sign-up, so I am moving it into a private static signUp() that keeps its own assertTrue on the await. Both tests then start from the same registered user. The first test keeps its own assertion of the 1000-point balance after calling it. For the new test I open the sheet with newInstance("+14155550123", "US", null) and show it under CallInfoBottomSheet.TAG. I wait until priceBean is set and btnCall is shown. Then I zero the balance on the fake server with server.setPoints(FeatureFlags.getUuid(), 0) and click. Zeroing the balance after the price loads matches the real race, where the points are spent between display and tap, and it is how the refusal reaches the lease step rather than being caught earlier by the sheet.

The assertions are that the latest toast from ShadowToast equals the sip_login_fail string, waited on with await because the failure comes back asynchronously, and that SipPhoneManager.getInstance().isRegistering() is false afterwards. Waiting on the toast before checking the flag means I inspect the manager only after the failure has been handled.

Because this test leaves the sheet alive on a host activity, I keep the ActivityController instead of just get(), and I end with pause().stop().destroy(). That way the activity and sheet do not leak into later tests that share the SIP singleton. The first test's host setup stays as it is.